TimeTypeAdapter does not work as a Gson adapter. Its methods carry single-letter names (a, b, d) instead of the TypeAdapterFactory and TypeAdapter methods Gson calls. As a result, registering FACTORY with a GsonBuilder cannot make Gson serialize or deserialize java.sql.Time through it. Time values should write as "hh:mm:ss a" strings, read back the same way, and null should read as null.

The factory's override is named a, and the adapter's overrides are d for writing and b for reading. They still carry @Override, but Gson's public API names these methods create, write and read, so this class is out of step with the library it extends. The fix is to rename the three methods to create, write and read. The bodies stay the same: write still casts to Time and delegates to writeTime, and read still handles a JsonToken.NULL peek by consuming it and returning null. The synchronized modifier on read stays, because the shared SimpleDateFormat holds mutable state. A local bridge class would also be possible, but it would only hide the mismatch.

TypeAdapterRuntimeTypeWrapper has the same problem, with b/d, the l call on Gson and the unclear h_2.b_2 check, so it needs the same treatment. A test should register FACTORY and pin down several things under a fixed Locale.US: 13:05:00 writes as "01:05:00 PM", that string reads back as 13:05:00, and the JSON null reads as null.